The debug logging in ServerJsonGenericsCallback crashes with a NullPointerException when the server response contains the dat key with a null value. The log line that prints dat's type should not crash. When dat is null it should log that dat is null, so a legitimate empty response gets through parsing.

Right now the callback logs the runtime type of s.dat by calling s.dat.getClass().getSimpleName(). The comment above that line assumes dat is always non-null whenever the key is present. That isn't true: a server can send "dat": null, which the JSON parser probably maps to a null field. In that case the getClass() call throws. So a diagnostic log statement takes down the whole response handling, before the code even reaches the ParameterizedType logging that follows.

I could wrap the log in an if block or a try/catch. A ternary that prints "null" is smaller, though, and still leaves a useful trace in the log. I'll also fix the comment so it no longer makes the false assumption. Whatever happens to dat later in the method still needs a look for the same null case. A test should feed a response with a null dat and check that this logging step doesn't throw. It should also check that a non-null dat still logs its simple class name.